The component holders for TorteZo and EldaLin are being moved to access through their singleton instance, but ViewModelFactory still calls their old static getters. Cases 23, 27 and the fallback need to keep returning the same view models after the move, so the factory keeps building.

Right now ViewModelFactory gets the start view model for index 23 from TorteZoComponentHolder.getTorteZoComponent(). For index 27 and for any unknown index, it goes through EldaLinHolder.getEldaLinComponent(). Nearby branches such as 20 to 22 and 24 to 26 already go through INSTANCE.component on their holders. The other call sites are moving the same way: ScreenLambda, ViewModelArgsFactory, AppDependencies3 and ViewModelInitializer all now read some holder components through INSTANCE. I could keep a static bridge on each holder. Using INSTANCE.torteZoComponent2 and INSTANCE.eldaLinComponent2 directly is more consistent, and it leaves one way to reach each component.

One thing needs checking. Callers used to reach TorteZo through several names: getTorteZoComponent(), the torteZoComponent property and getTorteZoComponent2(). I should confirm that torteZoComponent2 hands back the same component those did, and likewise for eldaLinComponent2. The else branch still duplicates 27, which I leave alone. A test should pin down three things: index 23 yields torteZoStartViewModel, 27 yields eldaLinViewModel, and an out-of-range index also yields eldaLinViewModel.